When several BLE devices are connected at once, their operations interfere with each other. A read, write or RSSI completion on one device cancels the pending timeouts of every other device. It also drops whichever device's callback happened to be registered last. Timeouts often fail to be cancelled by address at all. The capability checks for reading and enabling notifications accept every characteristic, and indicate-only characteristics are not treated as notifiable. Reading RSSI depends on an unrelated descriptor, and refreshing the cache checks the wrong gatt. Per-device operations should stay fully isolated and report failures correctly.

Right now one `tempBleCallback` field holds the single-shot callback for every device. `listenAndTimer` overwrites it on each call. Each completion handler in the gatt callback (read, write, descriptor read and write, RSSI) passes that one field to `removeBleCallback` with its own address. Suppose device A starts a write and device B then starts a read. When A's write completes, it tries to remove B's callback from A's set, and A's own callback is left behind. The timeout side is worse. The handlers call `handler.removeMessages(code)` with no object, so one completion cancels that code's timeout for every device.

I want each device to have its own slot, so I'll replace the field with `mTempBleCallbackMap` keyed by address. `listenAndTimer` stores into it, and every completion handler looks up its own `gatt.getDevice().getAddress()`. For the timers, Handler matches `obj` by identity, not by `equals`. The caller's `devAddress` string is probably not the same instance that `gatt.getDevice().getAddress()` hands back in the callbacks. So scoping `removeMessages(code, obj)` by address only works if the message is queued with the gatt's own address object. I'll add a small `timerToken(devAddress)` that returns the stored gatt's device address, falling back to `devAddress` when no gatt exists. That token goes into `obtainMessage`, `handleAfterInitialed` and the disconnect cleanup, while the completion handlers pass the address from the callback's gatt. I prefer this to rewriting the comparison, because Handler gives no other matching rule. I'm relying on the device returning a stable address instance, which I think holds but still want to confirm. In the close path I'll use `localBluetoothGatt.getDevice().getAddress()` directly, since that gatt is already at hand there, and I'll remove the device's entry from `mTempBleCallbackMap` next to the other per-device maps.

The capability checks are also wrong. Both `readCharacteristic` and `enableCharacteristicNotification` use `getProperties() | PROPERTY_X`, which is always greater than zero. Any characteristic passes, even one the device says cannot be read. These should be bitwise-and. For notification I'll test against notify or indicate. The method already takes `isIndicator`, so an indicate-only characteristic must not be rejected.

`readRemoteRssi` is guarded by `descriptor != null`, which has nothing to do with RSSI. I'll make it depend only on the gatt existing. In the cache refresh, the null check looks at `bluetoothGatt` while the invoke uses `getBluetoothGatt(devAddress)`. I'll check the same thing that is invoked.

On edge cases: descriptor-write completion cancels both code 2 and code 7, because the notification-enable path also ends there. Both now need the token. If an operation is started before a gatt is stored, the token falls back to the raw string, and a later completion by a different instance won't match it. Probably that is harmless, since no callback can arrive without a gatt. A second operation on the same device before the first completes still overwrites that device's slot, just as the field did before, though now only within one device. The map is a plain HashMap written from callers and read inside `runOnMainThread`. I'm not changing its threading here, but it still needs a look.

Tests should use two devices with overlapping operations. Completing A's operation must leave B's timeout pending, so B still times out, and it must remove only A's callback. A rejected platform call must cancel that device's timeout. Disconnecting one device must leave the other's timers alone. A characteristic without the read property must fail the read. An indicate-only characteristic must be accepted for notification, and RSSI must read with only a gatt present.